In the followed-groups list, unfollowing two groups one after the other can go wrong. The first reply removes its row, and that shifts the rows below it. A second unfollow that is already in flight, or confirmed after the shift, can then act on or remove the wrong group. Rows for groups without an image can also show another group's avatar after scrolling. Each confirmed unfollow should remove exactly the group the user tapped. A group with no image should always show the default avatar. The groups-I-manage list has the same problems with dissolving and should behave the same way.

Right now cancelFocusGroup takes a row index. It reads list.get(position).getGroupID() when the request goes out, and on error_flag "0" it calls list.remove(position) when the reply arrives. The positive button in showDialog passes the holder's position as it stands at the moment of the confirm click. This breaks when replies and taps interleave. Say I confirm one row, then tap another, and the first reply removes its row before the second confirm. Now the index the second dialog uses may point at a different group. Even for a single request, the index stored in the callback goes stale as soon as any other removal lands first, so remove(position) can delete a neighbour or run past the end.

The fix is to stop carrying indices. showDialog reads the GroupList for the row when the dialog opens. cancelFocusGroup takes that object, sends group.getGroupID(), and on success calls list.remove(group), which removes by object, not by index. I could recompute the index at reply time with indexOf, but removing the object directly is simpler and does the same job. If the group is already gone, remove(Object) just returns false and nothing breaks.

The avatar problem is separate but belongs in the same area. When getImg() is null, getView leaves the ImageView untouched. A recycled view can still hold the previous row's picture, and a Picasso load still pending for that view can finish later and overwrite it. In the else branch I cancel the pending request on mHolder.mImageViewAvatar and set R.mipmap.avatar explicitly.

GroupManagerAdapter follows the same pattern with dissolutionGroup and its avatar, so it needs the same three fixes: capture the group when the dialog opens, remove the object on success, and reset the avatar in the else branch. Its failure path currently only logs, so I'll have it tell the user about the network error as well. For the test, I want to drive both lists with two groups. I click the first row's button and confirm, then click the next row's button before the first reply arrives. I wait for the list to shrink, then confirm the second. The rows should drop to one, and the server should report no followed groups and no created groups left.